The SDK's API endpoint URLs are hardcoded as string literals in each class that makes a request, and they point at several different hosts. Changing or checking an endpoint means hunting through many files. All request addresses should come from one central place, so the server can be switched consistently.

Right now the password-change fragment builds its request address inline. It concatenates a literal reset-password URL ending in "?sign=" with the computed sign, then passes that to HttpTool.postJson. The same pattern repeats across login, init, pay, find-account, InterTool and the YSDK login, and they use several different hardcoded hosts. That drift is the real problem: nothing ties these endpoints to a single base.

I'm replacing the literal with a shared constant in StaticVariable, StaticVariable.MODIFY_PWD, and still appending the sign, so the constant has to end with "?sign=". I also need to import StaticVariable here. I'm using constants rather than a URL builder because every call site is just prefix plus sign, so a plain string keeps each site trivial. The other classes need the same treatment. StaticVariable has to define each constant with the right path, and that still needs a check. A test should confirm that the posted URL is the constant followed directly by the sign, with the path unchanged.